The shared bottom sheet composable that our feature sheets call, including the image inquiry sheet in car fine details, currently lives under the name getEnvironment. The name says nothing about what it is, so anyone reading a call site sees what looks like an environment lookup taking twenty-odd arguments, a composer and three packed flag words. Comments that explain how arguments map onto the callee's slots repeat the misleading name. I want the component to carry a name that plainly says it is the app's bottom sheet, with every caller and comment agreeing. Nothing the sheets do should change.

Right now ImageInquiryBottomSheet imports o.getEnvironment and calls getEnvironment.ComponentActivity with nulls for the first two slots, then title, the content lambda built via ProtocolVersion.ComponentActivity, resolvedOnAction, resolvedOnSecondaryAction, resolvedOnAction again, resolvedActionText, resolvedEnabled and resolvedSelected, then the composer and three packed ints. The long comment above the call says it "repacks this function's slots into getEnvironment's argument positions". The call itself is fine. The problem is the callee's name, which is unclear and suggests a getter rather than a composable sheet.

I'm making this a pure rename of the owner class to AppBottomSheet. An alternative would be a local wrapper with a readable name that forwards to the existing one. But every feature sheet already calls it directly: the bill sheet, logout, contribute, edit bill, edit destination, the car fine details sheet and others. A wrapper would add a layer for Compose's changed-flag math to pass through and would leave the bad name in place. Renaming the class and updating imports keeps each call byte-for-byte identical apart from the qualifier.

The risky part is the flag arithmetic. Expressions like shifted & 0x380 | 0xc00 | dirty & 0xe000, dirty >> 9 & 0x1c00 and the trailing 777859 must be kept exactly as they are. The argument list must stay the same too, because those masks encode slot positions in the callee. The content lambda and its key -927708180 stay as they are, and so do the trace calls through IObjectWrapper. The import goes where the old one stood. The comment has to be updated together with the call so it names the callee it describes. Apart from that name, its explanation of bits 1–3 shifting to 7–9 and the rest is unchanged.

Beyond this file, every other caller of getEnvironment.ComponentActivity and the class itself have to be renamed at once, or the build breaks. I still need to search the whole project for leftover references, comments included. A test should pin down that nothing changed in behaviour: the project compiles with no references to the old name left, and the image inquiry sheet still shows its title and description, fires the primary and secondary actions, and honours the enabled and selected states as before.